The store page category view looks up server banners in the session's banner map using a key that starts with the STORE_PAGE_CATEGORY location. That lookup probably no longer builds against the current constant type. It needs to build and still find the same banners.

The view builds the map key as BannerLocations.STORE_PAGE_CATEGORY plus "_", then the selected retailer id from DatabaseManager, then "_ServerBanners". It casts the result to ArrayList<BannerModel>? and turns each banner into a custom landing subcategory. The constant is probably not a String, likely an Int. Kotlin has no plus on a number that takes a String, so the expression probably fails to compile with the constant on the left. StoreViewModel builds its key the same way for STORE_PAGE_CATEGORY, and StoreFragment for STORE_PAGE_CATEGORY, STORE_CUSTOM_CAMPAIGN and QUICK_MARKETING_ENABLERS, so they need the same fix.

I will call toString() on the constant so the rest of the concatenation stays as it is. The key text must not change. The code that writes these entries presumably formats the location the same way, but I still need to check that. Changing the constant's type would affect every other user of it, so I am not doing that. A test should pin that for a given retailer id the key reads the location, then "_<id>_ServerBanners". A missing entry should still yield null and skip the loop.